Binary XML attribute strings that contain non-ASCII text decode wrongly. In a UTF-8 string pool, a value like "Démo" has a different character count and byte count, and it comes out as garbage. UTF-16 pools lose every character outside Latin-1. Decoded manifests and resources should keep accented and other non-ASCII text exactly as written. The tests should prove it.

Right now the string-pool loop does not check which encoding the pool uses. It compares the first two bytes of each entry. If lengthLow equals lengthHigh, it treats the entry as single-byte text and copies lengthLow bytes. Otherwise it treats the entry as UTF-16 and keeps only the low byte of every code unit. Everything is then decoded as UTF-8. That comparison only works for ASCII. A UTF-8 entry has a character count followed by a byte count, and for "Démo" those are 4 and 5, so it takes the UTF-16 path and is misread. In a real UTF-16 pool, dropping the high bytes breaks anything above Latin-1.

The guessing should go. The pool header flags word at offset + 16 carries bit 0x100 for UTF-8, so I branch on that. For UTF-8, I copy the byte count, lengthHigh masked with 255 because Java bytes are signed. For UTF-16, I copy charCount * 2 raw bytes and decode them as UTF_16LE. The test string writer also has to change. It currently writes b.length twice, which is why the old heuristic always passed. It should write the character count and then the byte count, and its header probably needs to set the UTF-8 flag, which I will check. Replacing "plain" with "Démo" and asserting on the str attribute covers the case where the two counts differ.